The filter bottom sheet for showtimes still imports its event bus and click-listener interfaces from loose top-level packages (bus, listeners). Other screens now publish through the shared Rx bus and take their listener interfaces from the app's utils packages. Because of this split, events such as StopLoader and SetFilterEvent from this sheet may not reach subscribers on the shared bus. The version and tag listeners also carry names that differ from the rest of the app. The sheet should use the same bus and listener types as everything else, with no change to what it does.

Today the sheet publishes through EventBus.publisher from the bus package. It does so in three places. In onDismiss it sends StopLoader, which the comment says covers cancel, reset and apply alike. In the reset handler it sends a SetFilterEvent carrying a fresh, empty FilterSeanceObject, so receivers drop every active filter. In the apply handler it sends a SetFilterEvent after syncing the checked filters and stamping screenType with the page. The version list gets an anonymous FilterListener, and the session-tag and genre-tag lists each get an anonymous TagClickListener.

The problem is consistency across modules. The other files in this migration move from assorted EventBus imports (eventbus, event, common, d9) to com.galvitia.cgp.utils.rx.RxBus. They also move listener interfaces under com.galvitia.cgp.utils.listeners. If this sheet keeps the old bus, whatever listens for SetFilterEvent or StopLoader on RxBus would probably never hear from it. That would leave the loader spinning and filters unapplied. I still need to confirm where those subscribers live.

The fix is to swap the imports and references, not to wrap or bridge the old bus. Every call here goes through `.publisher`, so RxBus.publisher is the matching target. The other files use RxBus.subject, and that is a different channel. I will keep publisher, because switching it would change which stream subscribers observe. For the listeners, OnSelectFilterVersionListener has to declare onSelectFilterVersion(version, title, value). OnSelectFilterTagListener has to declare onSelectFilterTag(tag: TagSerializable, value). The existing overrides then compile unchanged and keep delegating to handleVersionSelection, handleTagSelection and handleGenreTagSelection. I need to check that those signatures match exactly.

Other code has to move in step. VersionFilterAdapter and TagFilterAdapter, or whatever receives these listener objects, must accept the new interface types, or the constructors will not compile. Those adapters still need a look. Any subscriber that listened to the old bus for SetFilterEvent or StopLoader must move to RxBus.publisher too. Once nothing references the old bus and listener packages, they can probably go.

For tests, I would open and dismiss the sheet and assert that exactly one StopLoader arrives on RxBus.publisher. Reset should emit a SetFilterEvent whose filter object is empty. Apply should emit one whose screenType equals the page passed in, carrying the checked version and tags. Tapping a version or tag row should still reach the matching handle method through the renamed interfaces.